When a saved game can't be loaded, the game screen shows the load error dialog but closes immediately, so the player never really gets to read it. Also, a timed game keeps its clock ticking after the screen is destroyed. The error should stay up until the player taps OK, and closing a game should stop its clock.

Right now, in the load-failure branch, GameActivity builds the error AlertDialog, calls show(), and then calls finish() straight away. So the activity tears down while the dialog is still on screen. The OK button's onClick is empty. I'll move finish() into that onClick and return right after show(). Returning also skips the rest of setup for a game that failed to load, so no dictionary load starts; the test can assert that board(activity).dict stays null. I prefer this to keeping finish() and relying on the dialog surviving, because it ties closing to what the player does.

Separately, onDestroy clears the dictionary lists but never cancels the posted updateTimeTask on handler, so the clock keeps rescheduling itself. I'll call removeCallbacks before the try, so a NullPointerException from gz.dict can't skip it. Tests should pin down two things. First, the activity is not finishing until OK is tapped and is finishing after. Second, after destroying a timed game, the main looper has no scheduled task left. InGame needs the same treatment.